When a GATT connection drops, the client can overwrite a Disconnected state that another path has already set. The original disconnect reason, for example an explicit close, is then replaced with FAILED_CONNECTION or LOST_CONNECTION. The first Disconnected reason recorded should be the one that stays.

In the disconnected branch of the connection-state handling, the code reads `_state.get()` into `curr`. It then calls `_state.set(...)` with FAILED_CONNECTION if `curr` was Connecting, or with LOST_CONNECTION if `curr` was not already Disconnected. The read and the write are separate steps. Another thread can move the state to Disconnected with a different reason in between, and the unconditional `set` then replaces it. The nearby comment already says the existing state must not be overwritten, but the check-then-set leaves a window where it is.

I'll swap each `set` for `_state.compareAndSet(newValue) { it !is ConnectionState.Disconnected }`. The write then happens only if the state, at the moment of writing, is still not Disconnected. I keep `curr` for choosing between FAILED_CONNECTION and LOST_CONNECTION. The predicate form of `compareAndSet` needs a look to confirm that it tests and sets atomically. The Disconnecting branch keeps its plain `set` for now. A test should set Disconnected with another reason during the race and confirm that the reason survives a later disconnect callback.